The framework util's page-title helper is now exposed as a property rather than a function. The tracker object that sends every analytics event still imports and calls the old function, so it no longer matches the util and will not build. Every event should keep reporting the current page title under the same key as before. Calls made with no context, which many callers make (they pass a possibly-null `activity`), should still go through without crashing. Nothing else about the events, their names or their other fields should change.

Each public tracking method on MooseTracker takes a nullable Context. It builds a map of event fields with mapOf or hashMapOf and hands it to FirebaseTracker.getInstance().trackEvent. Almost every map includes CURRENT_PAGE, filled by calling context.getTitle(), which is imported from com.fensanix.framework.util. Because that call sits on a nullable receiver, getTitle was probably an extension declared on Context?, with its own rule for the null case.

The util now offers the page title as an extension property, title, in place of that function, so the old import breaks this file. The fix is mechanical. I swap the import and replace every context.getTitle() with context?.title. The new property is probably declared on a non-null Context, so the safe call is needed to compile against these Context? parameters. I have to reach every occurrence: the button-press events, the favourites for lines, stops and journeys, the widget events, the disruption events, the destination feedback, the search event, the prompts and the location permission events. If I miss one, the file still will not compile, so the compiler catches gaps for me.

I could instead force the value with !! or fall back to a fixed string such as an empty page name. The signatures argue against both. The contexts are nullable on purpose, and callers like tappedDepartures(activity, stop) pass an Activity that can be null. A !! would turn a missing context into a crash inside analytics code, which is the worst place for one. A made-up fallback string would send a page name that never existed. Passing null through keeps the meaning honest: no context, no page. The catch is that the null behaviour may differ from before. Whatever getTitle returned for a null receiver, CURRENT_PAGE now carries null in that case. I should check the old helper and make sure the reports don't depend on the old value.

Making the value nullable widens the map types to String? values. I need to confirm that trackEvent accepts a map with nullable values and that FirebaseTracker copes with a null value for a key. For example, it might skip the key or turn it into an empty string. The search event needs a closer look. There the map comes from hashMapOf with SEARCH_TERM and CURRENT_PAGE, and later gets an entry added inside selected?.also. The inferred value type has to accept that added entry. The disruption events also use hashMapOf and mix in DISRUPTION_ID, so the same type inference applies to them.

Other callers of the old helper need the same move, StopModalWindowFragment among them, which now reads context?.title for its widget prompt. Any call site elsewhere in the project that still imports getTitle has to change too, or the build stays broken. A project-wide search for the old name will find them.

For tests, I want to pin down a few things. A non-null context's title ends up under CURRENT_PAGE for a simple event like tappedFeedback. A null context produces an event with a null page rather than throwing. The search event still carries the term and page, and adds the selection only when one is given. A fake FirebaseTracker that records the event name and map is enough to check all of these.